The offline MP4 mixer groups tracks by their mediaSessionId (TNAM atom) but never stores the audio or video track it finds. Streams end up empty, so nothing gets mixed, and a second audio or video track under the same id is never refused. Each stream should keep its tracks.

Today the loop in Mp4MultipleStreamProcessor looks up the avTracks entry for each track's mediaSessionId. It throws FileNotSupportedForMixer if getAudio() or getVideo() is already set, and then moves on. Nothing ever calls setAudio or setVideo, so those getters stay null. That has two effects: the duplicate check can never fire, and the mixer receives streams with no audio or video. The fix is to store the track right after each check passes. Audio gets wrapped in com.norvanix.media.Q.B.B_2 and video in com.norvanix.media.Q.B.D_2, each with two fixed numbers (1, 95 and 2, 96). I use fully qualified names because other classes called B_2 and D_2 probably clash in this file's imports.

Tests should cover three cases. First, a file with two TNAM-named streams should mix side by side with both audio and video, through process() and processWithThreads(). Second, tracks without TNAM should form one stream. Third, two audio or two video tracks under the same id must raise FileNotSupportedForMixer. The track objects that H.AUDIO and H.VIDEO dispatch on still need a check, to confirm the wrappers accept them.